In the campaign thumbnail click handler of PromotionDialog, a local variable named selectedCampaignKey actually holds an index into the SparseArray, not a campaign key. A comment is needed just to explain this. The code should read correctly without that explanation, and its behavior must stay exactly as it is.

Right now the onClick handler calls campaignThumbnails.indexOfValue on the clicked LinearLayout and stores the result in selectedCampaignKey. That value is a position in the SparseArray. It gets passed to keyAt twice: once to compare against currentCampaignKey, which returns early if they match, and once to feed setCurrentCampaign before changePromotionContents runs. The name says "key" but the value is an index, so the comment has to warn readers about it. That is how someone could end up passing the index straight to setCurrentCampaign.

I'll rename the variable to selectedIndex and cut the comment down to a note that keyAt turns the index back into the key. I thought about storing the key itself in a variable, which would remove the repeated keyAt call. I'm keeping this to a rename because it touches the least code and the logic stays identical. The variable is local to the anonymous listener, so nothing else has to change. I'm not adding a test for this. Any existing test should still confirm that clicking the current thumbnail does nothing and clicking another one switches campaigns.